Clickable rows in the detail screens, such as the plain text entry, the profile row and the retry entry, get their click behaviour from a helper called `BufferChecks.clickable`. Its name says nothing about what it does, and across the project the same operation is reached under several different names. Clickable modifiers should come from the standard Compose foundation `clickable` instead, so readers see plainly which API is in play and every screen handles taps the same way. The arguments and the tap behaviour must stay exactly as they are now.

Three composables in DetailComposables build a tappable modifier through `BufferChecks.clickable`. One wraps `modifier1` for a text row. One wraps `fullWidth` before 12dp padding for the profile row. One wraps `modifier` for the retry row. Each call passes the remembered lambda as a `Function0`, with `false, null, null` and a mask of 15. The name `BufferChecks` is unclear and gives no hint that it is Compose's clickable. In the other files the same call also goes by `withClick` and `q`, which is confusing.

The fix is to call `androidx.compose.foundation.ClickableKt.clickable` directly, keeping the same argument order: modifier, enabled flag, two nulls, the `Function0` and the default mask 15. I use the fully qualified name rather than an import. That way the call is unambiguous next to the project's own helpers, and it follows how `PaddingKt.padding` is already written in this file. I keep the remembered lambdas (`EntryClickLambda`, `ProfileClickLambda`) and their `composer.updateRememberedValue` caching as they are, so recomposition keeps the same callbacks. The retry path still passes its `rememberCachedState` slot unchanged.

The same swap has to happen in every other caller, so no screen mixes the two forms. Those include ComposableLambda7, ContentComposables, SellingPointsUi and ListContentSwitch. Once nothing calls it, the old helper can probably be removed, but that needs a check across the project. A test should confirm that tapping each row still fires its callback once, and that the profile row's 12dp padding stays inside the click target as before.